ChangeSimUtilsShopFilter serves two roles. It is a dialog listener that routes clicks by type, and it is also an Rx Predicate for filtering shop items by version. No screen creates it for that filtering role, so the predicate path is dead code, along with its MVItemUtilityShop cast and its confusingly shadowed local. The class should do only the dialog-listener job, so it is easier to read and carries fewer dependencies.

Right now the class implements both UIDialogCustomListener and io.reactivex Predicate. Its test(Object) casts the argument to MVItemUtilityShop, binds it to a local named value that shadows the field, and passes activity, the field's captured string and the item to BaseActivity.runIsVersionSupported. That method also ignores type, unlike onClick, which switches on type to pick a ChangeSimUtils callback. As far as I can tell, nothing builds this class to be used as a filter, so the predicate role only adds confusion and an import of the shop model. I could leave test in place and just fix the shadowing by renaming the local, but keeping an unused second role has no purpose. I'll drop the Predicate interface, the test method and the now-unused imports, and rewrite the class comment to describe the dialog listener alone.

The same cleanup applies to sibling forwarders, such as FragmentDialogListener's mapping-area callback and MainShopForwarder's extra interfaces. Before removing anything I still need to search the project for any place that passes this class as a Predicate, for example to filter(), since that would stop compiling. A test should check that onClick still sends each type value to the same ChangeSimUtils method, with the default case going to onChangeSimDetailSubmit.